When the online OTP screen is closed, the once-a-second OTP refresh keeps running. It keeps recomputing and rescheduling itself after the activity is gone. Closing or destroying the screen should stop the refresh loop, so no timer work is left pending on the main looper.

Right now setHandler builds a fresh Runnable and Handler on every call and schedules one update a second later. The OTP computation calls setHandler again after each result, so the loop re-arms itself indefinitely. The comment says it runs until the callback is removed. The runnable and handler fields only ever hold the latest pair, so removing callbacks from outside is fragile. I also can't be sure the activity ever removes them on destroy, and that still needs a look. The simplest reliable stop is to check mBaseActivity.isDestroyed() at the top of setHandler and return early. Then the next tick never gets scheduled once the activity is gone.

The offline OTP view model has the same self-rescheduling pattern, so it gets the same guard. A test for each screen should pin this down. It should set up the activity, wait for the SAC to be shown, click Close, and drive the activity through pause, stop and destroy. It then idles the main looper for a couple of seconds and asserts that no task is due within the next second. One tick already queued before destroy may still run, but it won't re-arm.